The disease detail screen, and several of the annotation processors it uses, are hard to read. Parameters and locals carry meaningless generated-looking names such as paramBundle, paramT, localUri1 and localBundle. These should be renamed to descriptive ones (savedInstanceState, target, extras, uri, fragment, args) so the code explains itself. Runtime behaviour must stay exactly the same.

In DiseaseDetailActivity, parseExtras reads the launching URI into localUri1 and, when it is present, overrides mId with its "id" query parameter. onContinueCreate builds a DiseaseDetailFragment and hands it a bundle holding "z0" (the id), "z4" ("disease") and "z7" (the name), then replaces Id.disease_fl_container with it using commitAllowingStateLoss. onPostCreate notifies NBSEventTraceEngine before calling super. None of that logic is wrong. The trouble is only that names like paramBundle, localDiseaseDetailFragment and localBundle hide intent. I am renaming them to uri, savedInstanceState, fragment and args, which follow Android conventions. I am not restructuring anything, because a pure rename is easy to review and carries no risk of changing behaviour.

The same naming problem runs through the $$Processor classes for this activity and fragment, MoreNewsListFragment and Level2SearchResultActivity. In those I use target, context, extras and view, and the keys and defaults stay untouched. One oddity I leave alone: the activity passes "z7" for the name, but the fragment processor's parseExtrasInternal reads only "z0" and "z1". Whether the fragment gets the name some other way probably needs a look, but that is outside a rename. Because these are overrides, changing parameter names does not affect signatures. The existing behaviour should still hold: the URI id beats the extra, and a null or missing extras bundle leaves fields at their current values.